The no-fill ad test covers the reader's "watch a video to go ad-free" flow by starting the reward video screen directly with a hard-coded ad position. It never opens the reader, so nothing checks that the reader's own buttons reach the video at all, or that they pass the right ad position. I want the tests to go through the real entry points. One is the fourth button on a paid chapter's purchase page ("看视频免广告"), which should use position "10". The other is the video button on the dialog shown at the start of reading, which should use "103".

Right now the reward test calls RewardVideoActivity.Companion.start(main, "10", 1001) from the main screen. It then builds the activity from the intent that was started and waits for it to finish and post its result. The ad position is typed into the test, so a broken or mis-wired button in the reader would go unnoticed. The test shows that the video screen gives up cleanly when no ad fills. It does not show that a user can get there from the reader. I want to keep the no-fill checks and replace how the video is reached.

To get into the reader I need a small helper. It builds a Books.Book for book 1001 and starts ReadBookAt.Companion.startReadAtChapter at a given chapter, with LogUpUtils.Factory.getLOG_AD() as the source. It then waits for the next ReadBookAt. The reader ignores launches less than 2 s apart, so the helper idles for about 2.1 s first. Otherwise a second launch within one test run would probably be dropped without any error. A second helper waits until the child of R.id.flReadWidget is a BaseReadView whose headline contains the expected text. That way I know which page is really on screen before I touch it.

On chapter 4, the paid one, the buy, auto-buy, buy-more and ad-free buttons look like they are drawn onto the page, not built as views, so I can't look them up by id. I plan to tap by coordinates. I start from the view's vertical middle, add a 28 dp offset, then add three button pitches. Each pitch is a line height times 1.4 plus a third of a line. Finally I add 0.7 of a line to land inside the fourth button. The line height comes from SettingManager's read font size and ReadingManager's line-space ratio. This only holds if it matches the page's drawing code, so that layout math still needs a check against the code. I'll send a down event and an up event 50 ms apart at the page's horizontal centre. The layout depends on real text measurement, so the class also needs @GraphicsMode(NATIVE) to get believable sizes. After the tap, I check that the started intent's "adpos" extra is "10". Then the video activity is built from that real intent, and the old assertions still apply: it finishes within 7 s, and the listener gets the posted result.

The second test covers the read-start dialog. The start ad's timer and reading allowance begin on the second launch, so the returning-user app probably sits inside them. Removing the "readStartAd" and "readStartAdRealReadTime" keys from SPUtils stands in for that time having passed. Then I open chapter 1 and wait for its text. Tapping tvNextChapter should show a dialog. ShadowDialog.getLatestDialog() should return a ReadStartAdDialog that is showing. Clicking tv_start_ad_video should start RewardVideoActivity with adpos "103".

I'm keeping EventBus registration in a try/finally as before, so a failing assertion doesn't leave the listener registered. I'm also renaming the first test so its name says it goes through the reader.

These tests should pin down three things. A paid page's fourth button and the start dialog's video button each open the reward video. Each sends its own ad position. When nothing fills, the video screen still closes and grants the ad-free time.